Several data-binding implementation classes, including ItemAnalysisMatchItemFutureBindingImpl, import resource classes as com.ralnevan.android.R$color and R$id. Java source cannot normally refer to nested classes that way, so these files probably fail to compile against the project's generated R class. They should refer to colors, ids, layouts and drawables the standard way, so the module builds.

Right now ItemAnalysisMatchItemFutureBindingImpl imports R$color and R$id as if they were top-level classes. It uses R$id.view_line_1 and R$id.view_line_2 to fill slots 7 and 8 of sViewsWithIds. It uses R$color.white and R$color.color_f6f9ff to pick the row background color from isEvenPosition. The generated R class exposes these as nested classes R.color and R.id. Source that names the dollar forms probably won't resolve them. The fix is to import com.ralnevan.android.R once and write R.id.* and R.color.*. I could instead import each nested class by its source name, such as R.color. That would leave bare color.white calls that read badly and could clash with other names. A single R import matches ordinary Android code.

The same pattern shows up in the sibling binding classes, in R$layout inside setIncludes and R$drawable for the rank arrow. They all need the same rewrite, and I still need to search the rest of the project for any leftover "R$" references. The ids, slot indices and color choices stay the same. The background logic is unchanged: even rows use white and odd rows use color_f6f9ff. The main check is that the module compiles. A light test could bind one even row and one odd row and confirm the two background colors.